The poll cache in PollManager is read and written from several threads at once: the UI lookup path, the vote/option update worker, the local-load async task's completion, and the save paths that run after network fetches. Nothing coordinates these accesses today. Under load this can corrupt the map, lose entries, or return a stale or half-updated poll. I want every read, check and write of the poll cache to be thread-consistent. Cache behaviour, keys and database interaction should stay as they are, so polls keep rendering and updating correctly when activity is concurrent.

Right now `pollCache` is touched in several places with no coordination. The lookup method does an `isEmpty`/`containsKey` check and then a `get`. The update worker checks the cache, merges into the cached `Poll` or into one loaded through `PollDao`, and later does `put(pollId, dbPoll)` when the DB write succeeds. The local-load task's completion puts `response` under `response.getId()`. The save routine goes straight to update when the id is cached, and otherwise checks `exists` to choose between update and insert. `cacheLocalPoll` puts too. These run on different threads: async tasks, their completion callbacks, and whatever thread calls the lookup. If the map is a plain non-concurrent map, which is probably the case, concurrent puts can corrupt its internal structure. Even without corruption, the check-then-get sequences can interleave with writers.

I plan to use `synchronized (pollCache)` on the map itself at every access site. I'm not switching the field to `ConcurrentHashMap`, and the code gives me two reasons. First, the check-then-get and check-then-merge sequences need to be atomic as a unit, and a concurrent map or `Collections.synchronizedMap` only makes single calls atomic. Second, several puts store the result of `parsePollJson(pollJson)` directly. That could probably be null on bad JSON, and `ConcurrentHashMap` would throw on a null value. Locking on the map keeps current semantics, nulls included, and I don't have to change the field's type.

In the update worker I hold the lock over the whole cache-or-DB branch, including the `PollDao.getPoll` fallback and `mergePollOptions`. The merge probably mutates the cached `Poll` in place. Doing it under the lock keeps another thread's lookup or put on the same map from running in the middle of the merge. The cost is that a DB read happens while the lock is held, which briefly blocks other cache users. I accept that because it's a single-row read. The later `put` after `updatePollDao` runs in its own short synchronized block, not inside the first one, so the network and DB write stay outside the lock. The read-merge and the final put are therefore not one atomic unit. I'm not claiming more than that.

In the save routine I only compute the `cached` boolean under the lock and then release it before calling `updatePoll`/`insertPoll`. That keeps DB writes out of the critical section. The decision can go stale, but the fallback paths handle it: an uncached id still checks `exists` before choosing between update and insert. There are now several identical put sites, so I'll give the class one small private helper that does the synchronized put, and use it from the save paths and `cacheLocalPoll`.

Other code in the class that touches `pollCache`, such as any clear, remove or iteration on logout or deletion, still needs a look. It must take the same monitor, or the locking here means little. Callers that receive a `Poll` from the cache get the shared instance and use it outside the lock. That is unchanged and worth keeping in mind.

For tests, I'd hammer the lookup, `cacheLocalPoll` and the save path from several threads on overlapping ids. The test should assert no exceptions, that every id ends up retrievable, and that the cached value matches the last successful write. Single-threaded behaviour also needs pinning. A cache hit must return without starting a load task. An uncached id must go through `exists` before insert versus update. The local-load completion must cache under the stored poll's own id, not the requested key.